The createSegment function-reference class still uses opaque short names for its base class, its interface, the channel segment type and the buffered-channel holder (ho0, wn0, ku, cn). Readers can't tell what it refers to. It should use descriptive names like the rest of the renamed code, with its behaviour and the recorded owner and signature unchanged.

Today CreateSegmentFunction extends ho0 and implements wn0. Its h method unboxes the id to a long, casts prev to ku, reads cn.a into an unused local, and builds a new ku from the id, the previous segment, the non-null prev.g and 0. The static initializer makes a shared reference of arity 2 with descriptor id 1, owner cn.class, name "createSegment" and the kotlinx ChannelSegment signature string. Elsewhere wn0 is being replaced by BinaryFunction, and qm2 by SuspendLambda. So this class has to move too, or it won't match the callers that now expect BinaryFunction.

I'll switch the superclass to FunctionReferenceBase, the interface to BinaryFunction, ku to ChannelSegment and cn to BufferedChannelKt. Each type is renamed in place. Adding a wrapper or alias would leave two names for one type. The unused read of the static `a` stays, so its side effects stay the same. The signature string already names kotlinx types and should stay as it is. I still need to check that nothing else references ho0, ku or cn. A test should pin down that createSegmentRef.h(5L, seg) returns a segment carrying seg's channel, and that it throws when that channel is null.